Robolectric tests that extend the shared base test class leak Google sign-in state from one test to the next. A signed-in account cached by an earlier test can change how later tests behave. Each test should start with no signed-in user, just as if it had fresh app storage.

The `startApp` method in `Host`, annotated `@Before`, sets up the media player shadow, fetches the `App` from `RuntimeEnvironment` and registers the Picasso content provider. Robolectric gives each test fresh app storage. The Google sign-in library, though, also keeps its cached sign-in in a static field, `zzcq` on `com.google.android.gms.auth.api.signin.internal.zzq`. Statics outlive the per-test reset in the same class loader, so a test that signs in can leave an account that the next test sees. Test results then depend on the order the tests run in.

I could sign out through the public API in an `@After`, but that needs a client, may run asynchronously, and misses tests that fail partway. Setting the field to null at the very start of `startApp`, before the app is obtained, is simpler and always runs. The name is unclear and may differ between library versions, so I'll add a comment saying why. A test should check that a fresh test sees no last-signed-in account, even when an earlier test signed in.